The document and video folder adapters still import folder and item types from app.recovery.model and read a folder's title field. Other screens already use the model package, so these adapters fail to compile. They need to bind against the current document and audio model classes, which label a folder by its name.

DocumentFolderAdapter imports DocumentFolder and DocumentItem from app.recovery.model and sets dateSizeText from folders.get(keys[position]).title. The model package now holds DocumentFolder with name, path and a TreeSet of DocumentItem files, and there is no title field. So the stale import and the field read are what break the build. I point the imports at model and read name. I am not adding a title alias to the model, because that would leave two labels for one folder. VideoFolderAdapter has the same pattern over AudioFolder and gets the same fix. The viewholders and the click helper import from app.recovery.model and app.recovery.util, so they move to model and util. DocumentActivityNew2 moves off models.DocumentItem and onto selected, foundCount and DOCUMENT_RESTORE_PATH.

The rest of the adapter stays as it is. The keys array is still rebuilt on every bind, the check icon stays invisible, and the file count still comes from files.size(). I should check that nothing else still references app.recovery.model, models, or the old field names. A test should bind a folder and assert that dateSizeText shows its name and totalFileText shows the file count.